When the Home screen's data loading is cancelled, for example because the screen's coroutine scope is torn down, the loader does not stop. Every request in it catches all throwables and carries on to the next call, so cancellation is silently ignored. The remaining requests keep running against a dead screen and write to the view model. Cancellation should stop the load promptly. Ordinary request failures should still be ignored per call, as they are today.

HomeDataLoader wraps each network call in its own try/catch. These calls are the user-info fetch in AuthService, fetchUserData, fetchStatus, fetchUnreadCount, fetchCounts and the paged total request, and each catch swallows any Throwable. That catch-all also catches CancellationException, which these suspending calls probably throw when the enclosing job is cancelled. So the loader keeps going through every remaining block and still assigns viewModel fields, including the final ones that are set even if all requests failed. In structured concurrency, swallowing cancellation breaks the contract: the coroutine should unwind.

The fix is to let CancellationException escape from each block while still ignoring other failures. I'll put a catch for CancellationException that rethrows before each existing catch-all. I'm keeping the per-call blocks rather than merging them into one outer try, because the file's comment says each call is wrapped separately so one failure doesn't stop the rest. A runCatching helper would have the same flaw of swallowing cancellation. Using kotlin.coroutines.cancellation.CancellationException covers the kotlinx type, which is a typealias for it on JVM. A test should cancel the job while, say, fetchStatus is suspended, then assert that later requests aren't issued and later view-model values aren't written. A second test should check that an ordinary exception in one call still lets the following calls run.